The phone-number verification screen should keep working as the app's network layer stops handing raw OkHttp response bodies to screens and delivers the app's own response object instead. Today the screen still expects the old type, so its OTP and lookup success paths would break.

Two `ResultCallback2.onSuccess` handlers in `MobileFragment` receive an untyped `Object`. One is the call around the "successfull" check, and the other is the `verificationPresenter.requestOtp` callback. Each casts that object to `okhttp3.ResponseBody` and feeds `response.string()` into a `JSONObject`. The repositories and presenters across the module now return `Observable<ApiResponse>` instead of `ResponseBody`. `SocialLoginHelper`, which this fragment imports, now casts its results to `ApiResponse` as well. Because the callback parameter is `Object`, the compiler won't flag a stale cast. It would fail at runtime with a ClassCastException. In the OTP handler the cast sits before `AppUtils.dismissDialog` and outside the try, so the progress dialog would probably stay up.

I'll keep the fix small. I'll swap the import and both casts to `ApiResponse` and leave the JSON handling alone, including the "successfull" key behaviour. Making `ResultCallback2` generic would be cleaner, but it touches every caller. I still need to confirm that `ApiResponse` exposes `string()`, since `BankAccountDetailsUpdateDialog` reads it through `getBody()`. A test should deliver an `ApiResponse` to each callback and check that the JSON is parsed and the dialog is dismissed.